The settings screen test covers changing the theme and the language, but nothing checks that the screen's outbound links work. "Rate us", "Help feedback", "Share" and "Privacy policy" should each hand the user on to the right outside app: the store, mail, a share target and the browser. If any of them silently does nothing, users hit a dead end, and the test should catch that.

The test starts from the app's launch and opens settings from the dashboard's top bar. It taps the theme option and asserts that dark mode is both saved in ThemePreferences and applied through AppCompatDelegate. Then it moves on to "Language". In between, the four link rows are never touched. A broken click handler, or an intent that never gets started, would pass unnoticed. I want to tap each row by its visible label with AppDriver.tap, settle, and then read the next started activity from the settings activity through AppDriver.nextStarted. That helper probably reads the shadow's started-intent queue, which should be confirmed. The check compares the action against the expected one, and I need the Intent import for the constants.

I check only the action, not the URI or the package. Rate and privacy open a view, so the action is ACTION_VIEW. Feedback and share go through a chooser, so the outer action is ACTION_CHOOSER whatever the inner mail or send intent is. Checking exact store or mail details would tie the test to URLs and fallbacks that can change. Each row needs its own tap and its own next-started read, so one row's intent is never counted for another. The label goes in as the assertion message, so a failure names the row. The loop belongs after the theme checks and before "Language", because the language change probably recreates the activity. If the same row appears in the same place, the loop could go elsewhere.